The search results screen refreshes its list by posting a message through an anonymous inner Handler, with the HandlerLeak lint warning suppressed. That hop adds nothing and risks holding the activity. The list should refresh as soon as results arrive, with no behaviour change.

Right now, when homeCourseList succeeds, I clear resultList, add the returned data and call handler.sendEmptyMessage(0). The anonymous Handler then calls searchDataAdapter?.notifyDataSetChanged() on a later pass of the main looper. The Handler exists only to defer that one call, and it needs @SuppressLint("HandlerLeak") because it is an inner class holding the activity. The callback probably already runs on the main thread, since the stream goes through MyObservableTransformer, but I should confirm that transformer observes on the main thread before I rely on it.

If so, I can call searchDataAdapter?.notifyDataSetChanged() directly in onSuccess. Then I drop the handler field and the SuppressLint, Handler and Message imports. A failed request still leaves the list as it is. CategoryListActivity, AddressActivity and MagazineListActivity use the same pattern and get the same cleanup, and CourseDetailActivity, whose Handler defers initData instead, gets a similar one. A test should check that the adapter shows the new results right after a successful search.